Closing a service from the list sometimes removes the wrong row. The row to drop is chosen by the position recorded at click time, so if the list changes before the server confirms, another entry disappears. After a successful close, exactly the closed service should vanish.

Right now onSuccess in MyServiceAdapter calls mList.remove(position), where position is the index the click handler captured. The request is asynchronous, so a refresh, a load-more, or another close can shift or shorten mList before the callback runs. Then the index points at a different service, or it may be out of range. The request already carries the service's id, so I look the row up by that id when the response arrives. I compare with TextUtils.equals against mList.get(i).id, remove the first match and stop. I put an mList null check in the loop condition. If nothing matches, for example because a refresh already dropped the row, nothing is removed. notifyDataSetChanged and the event 8 post still run as before.

MyDemandAdapter's close has the same flaw and gets the same fix, matching on post_id. A test should start a close, reorder or prepend items to mList before the success callback fires, and check that only the row with the matching id is gone and the other rows are untouched.